The offline transaction search processor still relies on the old internal offline workflow tasks and the internal callback type for listing offline transactions and looking one up by id. The other offline processors are moving to the offline service layer, so this class is now the odd one out and keeps the old task classes alive. Please bring the search processor in line with the rest, so that listing and single lookups behave exactly as before: same listener callbacks, same echoed arguments, same failure reporting. The old internal tasks can then be retired.

Today OfflineTxSearchProcessor hands work to Task.callInBackground. For a listing it builds a FetchTransactions task from the transaction storage, w, x, q, backendClient and an anonymous Callback<List<Transaction>>, then calls execute(). As the existing comment notes, w, x and q reach the task in a different order than they arrived. On success the callback echoes all four request arguments back to the listener, and on failure it calls l.failure(p, q, w, x, error). The lookup by id does the same through FetchTransactionById(s, storage, backendClient, callback), and success always passes null as the third argument. A continueWith continuation follows each background call.

OfflineTxProcessor is moving to the io.mpos.offline.service classes, with the Callback type now taken from io.mpos.net.tls and start() in place of execute(). The simplest consistent move is a like-for-like swap: ListOfflineService for the listing and GetOfflineTransactionService for the lookup, each started with start(). I could put an adapter around the old tasks instead, but that would keep the internal task package alive, which defeats the point. The anonymous callbacks keep onSuccess and onFailure, so only the import changes. I'm assuming the new constructors take their arguments in the same order as the old tasks. That still needs checking against the service signatures, because a silent swap of w, x or q would compile and return the wrong page or filter. I also need to check that start() runs or reports faults the same way execute() did, since the continuation depends on that.

Tests should check that a listing passes p, q, w and x back unchanged on both success and failure. They should check that a lookup by id reports null as the third success argument and forwards the error on failure. They should also check that a fault thrown inside the background call still reaches the continuation.